The parameters of BaseFragment's showProgressDialog have confusing names. The boolean is called isCancel, and the cancel listener is called isCancelAble, so the names suggest the wrong types and meanings. Callers and readers should be able to tell what each argument does from its name alone.

Right now showProgressDialog takes a boolean named isCancel and a DialogInterface.OnCancelListener named isCancelAble. It builds a MaterialDialog with the please-wait content and an indeterminate progress. It passes the boolean to cancelable() and the listener to cancelListener(), then stores the dialog in mMaterialDialog. The behaviour is fine. The problem is the naming. A listener called isCancelAble reads like a flag, and the two names are so close that it is easy to mix up which argument is which when reading call sites.

I will rename them to match the builder methods they feed: cancelable and cancelListener. That keeps the mapping obvious. I will also update the Javadoc, which mentions isCancel. This is a pure rename of parameters, so callers are unaffected and nothing else strictly has to change. The isAdded() guard and the single-dialog handling stay exactly as they are. No new test is needed, because the change does not alter behaviour; existing callers only need to keep compiling.